The editor model classes do their null checks and equality checks through a helper class with an unclear name, `d.f.b.l`. The synthetic constructor of `BaseKeyFrameModel` likewise takes an unclear marker type, `g`. Readers cannot tell what these calls do without digging. Switch them to the standard Kotlin runtime equivalents so the code is readable and depends on a well-known library. Behaviour must stay exactly the same.

Today `SubGlitchModel` calls `l.j` to reject a null `glitchPath` in its constructor and a null `other` in `compareByStart`. Its `equals` uses `l.areEqual` to compare paths. The calls are probably plain parameter null checks and null-tolerant equality, but the names say nothing. The natural replacements are `Intrinsics.checkNotNullParameter`, which keeps the parameter-name argument, and `Intrinsics.areEqual`. I prefer swapping call for call over hand-written `Objects.requireNonNull` or `Objects.equals`. That keeps the argument-name message and fits the Kotlin runtime types the rest of the project already expects. It also leaves the existing checks and their placement as they are.

The same swap is needed elsewhere. `AttributeKeyFrameModel` checks `attrName`, and `BaseKeyFrameModel.compare` checks `o1` and `o2`. The masked constructor's marker parameter becomes `DefaultConstructorMarker`; callers such as `AttributeKeyFrameModel` pass `null` for it, so their calls stay as they are. I still need to search the project for any remaining `d.f.b` imports. Tests should check three things: a null `glitchPath` or `other` throws a null-pointer error, `equals` is true for matching fields and false when the paths differ, and keyframe comparison ordering is unchanged.